Across the AndroidAnnotations-style fragment wrappers, including IntroScreenFragment, onCreate and onViewCreated pass `this` with redundant explicit casts to OnViewChangedListener and HasViews. The class already implements these interfaces. The calls should read cleanly without the casts, with behaviour unchanged.

Right now IntroScreenFragment's onCreate swaps in its own notifier with replaceNotifier and then registers itself with registerOnViewChangedListener((OnViewChangedListener) this). It runs super.onCreate and afterwards restores the previous notifier. onViewCreated calls injector.notifyViewChanged((HasViews) this) after super.onViewCreated. The class declares that it implements HasViews, and it is registered as a listener, so it probably implements OnViewChangedListener as well. That makes both casts no-ops that only add noise and IDE warnings. I'll drop them and pass `this` directly.

Removing the casts changes nothing at runtime. The one thing to check is overload resolution: if either method had overloads, a cast could be what picks the target. I believe each one takes a single interface type, but I'll confirm that. The same pattern sits in JoinRoomFragment, StartMenuScreenFragment, UserPanelFragment, WatchTokenFragment, EditTableFragment_, CreateTableFragment and WaitingOnPlayersFragment, so I'll clean them all together. No new test is needed; compiling and checking that views still bind is enough.